The winners screen's web view misbehaves in three ways. The loading indicator never reflects page progress. A single failed image or script replaces the whole page with the network-error message even though the page itself loaded. Any key press other than Back can close the screen. The screen should show real progress, report an error only when the page fails, and close only on Back.

In onProgressChanged the WebChromeClient builds a new ProgressBar from view.getContext() on every callback. That bar is never attached to the layout, so setProgress and setVisibility change nothing on screen. The fix is to drive pBar, the bar the activity already holds. Creating and adding a bar here would only duplicate the one in the layout. onReceivedError, the WebResourceRequest overload, also fires for subresource failures. It unconditionally loads the error HTML with loadDataWithBaseURL. I'll return early unless request.isForMainFrame(), so a broken image leaves the page as it is. In onKeyDown, when the WebView cannot go back, the else branch calls finish() for every key code. Volume or menu keys then close the activity. I'll guard finish() with KEYCODE_BACK but keep super.onKeyDown for every key, and update the Javadoc to say so.

The first two patterns recur in WebActivity, KonnectKnowMoreActivity, ChakDeLeaderBoardActivity, BollyMasalaPagerAdapter and ChakDeFragment, so they get the same treatment. Tests should check three things. A failed subframe or asset request leaves the loaded page in place. A main-frame failure still shows the localized message. A non-Back key with empty history does not finish the activity, and Back still does.